The track info tests claim to check look-ups against real input, but they never read a real file. There is no test at all for a track that plays from the app's bundled assets, which is how the screen opens most tracks. The remote test serves a tag built by hand in the test instead of an actual MP3. I want both paths checked against the bundled silence tracks, with their real artist, album and year. That way a change in how asset or downloaded files are parsed gets caught against what users actually play.

Today the remote test builds an ID3v2.3 tag from frames in memory, with "Remote Artist", "Remote Album" and "2004". It serves that tag on the local server and runs RemoteInfoTask against it. The only other tag test, readsAnId3v24TagWithItsTextEncodings, also builds its input by hand. The class comment promises ID3 tags of an asset and of a served file, yet AssetInfoTask has no test. The remote case only proves that the parser agrees with my own reading of the format, not with a file an encoder produced.

I will add a test that opens an asset the way the screen does. It calls AssetManager.openFd on "silence_1.mp3" through the Robolectric application context and passes the descriptor to AssetInfoTask. It then expects "Placeholder Artist", "Placeholder Album" and "2020" from the listener. For the remote case I will read "silence_2.mp3" out of the assets into a byte array and serve those bytes at the root. I will request base plus "/silence_2.mp3" and expect the same artist and album with year "2021". Having the two files differ by year makes it clear that each task read its own file and did not get a cached or shared result. The expected values are what I believe the bundled placeholder tracks carry, so I still need to check them against the files before relying on the assertions.

I could have kept the synthetic v2.3 remote test and added the asset test beside it. The reason to replace it is that a hand-built tag and the parser can share the same misreading, and a real file cannot. Once the v2.3 builder is gone, the id3 and frame helpers only ever produce v2.4. So I will drop their version parameter, hard-code version byte 4 in the header, and always write the frame size as syncsafe. The v2.4 test then calls the helpers without the version argument. Its extended header, its 200-character title and its UTF-16 and UTF-8 frames stay as they are, so that coverage of text encodings and syncsafe sizes is not lost. Coverage of whatever tag version the bundled files use now comes from the files themselves.

On edge cases, openFd under Robolectric needs a look. AssetManager.openFd only works for uncompressed assets on a device. If MP3s are stored compressed, the test would fail in a way that also points to a real problem in the app, which is useful. Reading the asset one byte at a time is slow in principle, but the silence files should be small, so it is fine for a test. I will close the stream with try-with-resources. The server answers the same bytes for any path under "/", so naming the request after the file is only for readability.

A small context() helper returning RuntimeEnvironment.getApplication() keeps both tests short. It needs the Context and RuntimeEnvironment imports, and the copy loop needs InputStream. No production code has to change. The run helper and the tagsListener already handle both task kinds, since the remote test used them and AssetInfoTask should report through the same listener. That is worth confirming when the new test first runs.

What the tests pin down is this: both look-up paths, given the real bundled tracks, report artist, album and year exactly as tagged. The v2.4 parser keeps handling extended headers, mixed encodings, and a null-separated value whose first part is the one used.